Several DatabaseMetaData answers from this driver are wrong. supportsDataDefinitionAndDataManipulationTransactions can report true when the data source does not support DDL and DML together in a transaction. getColumns adds filler columns to a reply that already has the full ODBC column set. getUDTs names its last column DATA_TYPE, the same as an earlier column, where JDBC specifies BASE_TYPE. getJDBCMajorVersion and getJDBCMinorVersion report 4 and 26, which is not a real JDBC version. Tools that check capabilities or look columns up by name get misled. Each call should give the answer the JDBC specification defines.

In supportsDataDefinitionAndDataManipulationTransactions I AND the SQL_TXN_CAPABLE result with SQL_TC_ALL and compare the result to SQL_TC_ALL. The ODBC SQL_TXN_CAPABLE answer is probably one value from a list, not a set of flag bits. If so, masking lets any other code that happens to share SQL_TC_ALL's bits pass as "all", and a data source that commits DDL inside a transaction would report true. A plain equality test is what the specification means. A test should check that only SQL_TC_ALL gives true.

In getColumns, a reply with fewer than tmpcc (19) columns gets padded. The comment explains that an 18-column reply gets one VARCHAR(128) filler named COL_19 in front of the four added columns. But 18 is the full ODBC column count, so that reply needs no filler. The threshold should be tmpcc - 1. An 18-column reply is then left alone and tmpcc stays 19. A 17-column reply gives c = 2, so it gets COL_19 and COL_20, and tmpcc becomes 17. _getTables already handles padding this way, so this matches it rather than adding a second rule. I'll update the comment to match. A test should build replies of 17 and 18 columns and check the final column names and count, so that SCOPE_CATALOG through SOURCE_DATA_TYPE land in the right positions.

The getUDTs metadata declares DATA_TYPE twice, once as VARCHAR and once as SMALLINT. findColumn("DATA_TYPE") is ambiguous, and BASE_TYPE cannot be found at all. Renaming the last column to BASE_TYPE fixes both problems. A test should call findColumn("BASE_TYPE").

getJDBCMajorVersion and getJDBCMinorVersion return 4 and 26. Minor version 26 does not exist. I'll report 3.0. I still need to check that the driver's other version reports and its documentation agree with 3.0. A test should pin both values.